The text drawable used in posting renders poorly. Setting its bold and underline styling wipes out flags the paint already had, such as antialiasing. It also reports its paint's alpha as its opacity, which is not a valid opacity value. The drawable should keep smooth text rendering and report a correct opacity so that compositing works as expected.

In the constructor, TextDrawable calls paint.setFlags with only FAKE_BOLD_TEXT_FLAG and UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the Paint was created with is dropped, probably including antialiasing, and the text comes out jagged. The fix is to OR the new flags onto paint.getFlags(). I prefer this to hard-coding a full flag list because it keeps whatever the Paint was built with, and textWidth is then measured with the same paint that draws. The rest of the setup before the measurement (color, CENTER alignment, 38f text size) stays as it is.

getOpacity is meant to return a PixelFormat constant such as TRANSLUCENT or OPAQUE. It currently returns paint.getAlpha(), a number from 0 to 255 that the framework will misread. This drawable paints text on a transparent background, so PixelFormat.TRANSLUCENT is the correct answer whatever the alpha. A test should check that the paint still has its earlier flags alongside bold and underline, and that getOpacity returns TRANSLUCENT.